Several comments in the transaction-record deserializer, and in related type adapters, describe fallbacks with names that appear nowhere in the code, such as s_2.R0, s_2.X0 and u_2.a. A reader cannot tell what these refer to, so the comments explain less than they should about how a missing createdAt, a missing transactedAt or a missing list is handled. The comments should name what the code actually calls, so that the fallback behaviour can be understood and checked against the code beside it. No runtime behaviour should change.

In the deserializer, a null createdAt is filled from CollectionsKt.firstOrNull over updateDates. A null transactedAt is filled from CollectionsKt.lastOrNull over updateDates, then from createdAt. A null associatedTransactions list becomes EmptyList.INSTANCE. Each of these has a comment, but the comments cite s_2.R0, s_2.X0 and u_2.a. Those names do not appear in the statements they describe, and their meaning is unclear. The logic is sound. Only the prose misleads, because a maintainer has to guess that R0 means "first", X0 means "last" and u_2.a means the empty list.

The fix is to rewrite each comment so it cites the identifier the next statement uses. I could drop the names and write "the first update date" in plain words. Naming the real calls keeps the comments searchable and ties each one to its line, so I prefer that. The same u_2.a wording appears in the EMV DOL parameters adapter, where one EmptyList.INSTANCE is shared by several fields, and in the TransactionRecordsData adapter, where a missing "data" value becomes EmptyList.INSTANCE. Those comments need the same treatment so the vocabulary is consistent. Other files probably carry the same names, so I will search the project for s_2. and u_2. rather than assume these are the only ones.

Only comment text changes, and every statement stays as it is. In the EMV adapter the rewritten sentence reads "the same EmptyList.INSTANCE instance", which is slightly redundant but accurate. No test is needed for comment edits. Existing deserialization tests should still pass untouched. If any are missing, the useful cases are an absent createdAt taking the first update date, an absent transactedAt taking the last, and an absent list giving an empty list rather than null.